Outside code can reassign the ads manager's last-page ad state even though only the manager should own it, and the name of the call that pushes remote config into the tracking settings no longer says what it does. The manager should be the only writer of that state, and the settings call should clearly read as applying remote settings.

In AdsManagerImpl, lastPageAd is a public var with a public setter, so any caller holding the manager can overwrite the LastPageAd reference behind its back. I want reads to stay open but writes to happen only inside the manager, so I add a private setter and leave the getter public. Making it a val is not an option, because the manager itself must keep reassigning it. External writers probably exist and need a look; any of them now fails to compile and has to go through the manager's own methods or be dropped.

When the remote config is applied, the manager casts MobileAds.settings to AdsSettingsImpl and calls applyConfig(data). That method is being renamed applyRemoteSettings in AdsSettingsImpl, in a file not covered here, so this call site has to follow the new name. The behaviour stays the same. A test should check that tracking settings still take the values from remote data, and that lastPageAd is still updated by the manager.